On the 全部转让 screen, starting a transfer breaks at the dialog step. When the status check reports a package or investment transfer already in progress, or reports success, the fragment looks up buttons and the verification-code field in the dialog by ids those dialog layouts do not use. The lookups come back empty and the screen fails instead of letting the user confirm, fetch a code or enter it. The in-progress dialog and the transfer-amount dialog should work end to end, so a user can finish or acknowledge a whole-package transfer.

In AllTransFragment, the status-check handler opens a dialog in two cases. For PACKAGE_TRANFERING or INVEST_TRANSFERING it builds AccountDialogs.createTransferInProgressDialog and finds its button by R.id.dialog_btn. For SUCCESS it builds createTransferAmountDialog and looks up R.id.dialog_btn for confirm and R.id.getValidBtn for fetching a code. Later, confirmTransfer reads the code from R.id.getValidInput. ViewFinder.findView probably returns null when the dialog has no view with that id. So the very next setOnClickListener, or getText in confirmTransfer, throws. The ids should come from the dialogs' real layouts, not from what this fragment assumed.

I will change only the ids looked up. The in-progress button becomes R.id.ok_dialog, which matches the id AllChangeFragment now uses for the same dialog. In the amount dialog, confirm becomes R.id.btnConfirm, the fetch-code button becomes R.id.tv_fetch_code, and the code field becomes R.id.input_verification. I am not renaming views inside the dialog layouts, because AccountDialogs is shared and other screens probably already depend on the ids it has. I still need to check each of the four ids against the layouts that createTransferInProgressDialog and createTransferAmountDialog inflate. If tv_fetch_code turns out to be a TextView rather than a Button, the cast to Button fails, so its view type needs checking too. The listeners, the empty-code toast and the rest of the flow stay as they are.

A Robolectric test should drive a whole-package transfer through to the SUCCESS status against the API stub. It should wait for the dialog that contains the confirm button, then tap the fetch-code button, type a code and confirm. It should assert that the transfer is recorded and that no crash happens. A second case should hit the in-progress status and check that the ok_dialog button is found and responds. A third should confirm with an empty code and expect the "验证码不能为空！" toast.